Paired reads written to BAM from FASTQ input share each mate's reference, position and mapped state, but not the mate's strand. Each record's mate-reverse-strand flag should match the other mate's actual orientation, so that downstream tools reading the BAM get consistent pair information.

When SequenceMatch links two mates, it copies record2's reference name, reference index and alignment start into record1's mate fields, and sets the mate-unmapped flag when the reference index is -1. It then does the same in the other direction. The mate-negative-strand flag is never set, so it keeps its default. A mate placed on the reverse strand is therefore reported as forward to its partner. In the placements the test expects, pairs such as R1+ with R2- show that the mates lie on opposite strands, so the missing flag is visible right away. The fix is to copy each record's read-negative-strand flag into the other's mate-negative-strand flag, alongside the other mate fields, in both directions.

In the existing test, after the b.bam placements are checked, I'll go through every record in b.bam and assert that the mate strand flag is the opposite of the record's own strand, with the SAM string as the message. That holds for the expected placements, because each pair there is one forward and one reverse mate. This pins down that both mates got updated, not just one side.